The provider lambdas in app.ui, including ExceptionHandlerBuilder, cast their two invoke arguments to local ServiceLocator and ComponentArgs types. The objects actually passed at runtime are Koin's scope and parameters holder. Every factory should take the real Koin types so dependency resolution works against the Koin container.

ExceptionHandlerBuilder.invoke receives two untyped arguments. It casts the first to ServiceLocator and the second to ComponentArgs, null-checks both, and then asks the locator for a Context to build a ProcessGuard. These lambdas are probably registered as Koin definitions, so the arguments at runtime are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Casting those to the local types would fail. The fix is to import the Koin classes and cast to them directly. I am not adding an adapter or wrapper around the locator.

The local variable names stay the same, so the rest of the body is untouched. One call needs a check: factory.get(ClassReference.forClass(Context.class), null, null) has to match Scope's get signature. The null checks should still reject nulls, since casting null succeeds.

The same edit has to go into every sibling factory: ContextBinder, ListBuilder, the provider factories, ViewBinder and ServiceFactory15. A test should run this factory through a real Koin scope and confirm that a ProcessGuard is built.